The hand-luggage row in the flight baggage details shows the wrong thing. Its count is taken from the checked-baggage allowance, and the label uses the baggage wording. Travellers should see how many handbags they may bring, worded as handbags.

In `showHandbags` the place count comes from `baggageInfo.maxBags`, which is the checked-baggage limit. The text is then built from the `R.plurals.baggage_count` plural. So the handbags row copies the checked-bag number and wording, even though the subtitle just below already reads `maxHandbagsKg`. The fix is to read `maxHandbags` and format it with a handbags plural resource, `R.plurals.handbags_count`. I keep the existing rule that a zero count displays as one place.

`BaggageInfo` probably already has a `maxHandbags` field, given the other handbag fields it has, but I still need to confirm that. I also need to check that `handbags_count` exists in every locale with the right plural forms. If it doesn't, I have to add it. A test should build a `BaggageInfo` where `maxBags` and `maxHandbags` differ and check that the handbags text reflects `maxHandbags`. It should also check that a zero `maxHandbags` renders as one.